Code that talks to the app's single location tracker reaches it in several inconsistent ways: from, get, getInstance, with field names such as appContext and methods such as reset or onLocationGranted. Callers need one consistent way to get the tracker and ask it to re-request location updates once permission is granted, so tracking starts without a restart.

In RunnableTask, two branches call ApplicationAccessor.from(fragment.context).refresh() after PermissionRequester.hasAllPermissions succeeds. One uses locationRequests, the other locationRationaleRequests. Elsewhere, callers use get, getInstance, reset and onLocationGranted, and they import the accessor from several different packages. I am settling on one accessor in app.access. It has a synchronized getInstance(Context) that keeps one instance per process. It exposes application, context, handler and listeners, plus start, stop and refresh. So both call sites here switch to getInstance(...).refresh().

I am not adding aliases for from or get. Keeping them would leave the inconsistency in place. refresh is a no-op while the tracker is not started, so calling it from these permission branches is harmless before BluetoothControlService starts it. The other callers move over the same way: ControlClickListener, PrivateMapClickListener, FennoniaUserPrivateMapFragment, SplashActivity, RecordClickListener and VehicleMapFragment. The import in this file probably needs a look too. A test should check that getInstance returns the same object for different contexts, and that refresh does nothing until start runs.